The test for choosing an event's address from the map never opens the map screen. It fakes that screen's answer by posting a place-selected event straight to the event bus, on the grounds that the map SDK calls its maker's servers. As a result, nothing checks that the map screen really lists nearby places, shows them on a phone-sized screen, and sends the tapped place back to the schedule form. The test should go through the real map screen without reaching the network: open it, see the nearby places, tap one, and have that place's name appear as the event's address.

Today `aPlacePickedOnTheMapIsShownAsTheEventsAddress` goes only as far as starting `LocationActivity`. It reads the started intent through `LocationActivityBundler.parse`, builds a `LocationSelectEvent` with a hand-made `Location` titled "Harbour Hall", and posts it on `MDEventBus`. That exercises the form's handling of the event. It exercises nothing of the map screen. A broken search callback, an empty list, rows laid out off-screen or a wrong event address would all slip through. The comment's stated reason is that the map SDK talks to its maker's servers, so that is the obstacle to remove.

I want to keep this a test-only change and not wrap the SDK behind an interface in production code. Robolectric shadows can replace the two network-bound search classes, `PoiSearch` and `GeocodeSearch`, directly. Each shadow keeps the listener it is given. When asked to search, it posts its answer on a main-looper `Handler` rather than calling back inline, because the real SDK answers asynchronously and the screen probably isn't written to expect a callback in the middle of the call. The POI shadow returns two places, "Harbour Hall" and "Town Library", through `PoiResult.createPagedResult`. The geocode shadow returns an address "Quay Street". Because these classes sit in a third-party package, the config has to list `com.amap.api.services` in `instrumentedPackages`, or the shadows won't bind. Map tiles are a separate concern. `MapsInitializer.setNetworkEnable(false)` should let the map draw without fetching them.

The screen probably checks location access before it searches, so the test grants `ACCESS_FINE_LOCATION` and marks the GPS provider as enabled on the shadow `LocationManager`. To make the list's layout meaningful, I pin the device to `w360dp-h640dp-xxhdpi`, which matches a 1080 by 1920 pixel window.

The sequence after opening the map matters. The map likely reports that it has loaded, and reports its centre, only once it has actually drawn. So I draw the decor view onto a 1080×1920 bitmap. I then idle the main looper in twenty 50 ms steps so that posted SDK callbacks and any delayed work run. After that I measure and lay out the decor view at exactly 1080×1920. Now the test can assert that `tv_location_address` reads "Quay Street" and that `rv_location` holds exactly two children.

For each row, I check that its height is positive and that its bottom, taken from `getLocationInWindow`, is at most 1920. This catches rows that are collapsed or pushed below the screen. The failure message includes the height and position to make a failure readable.

I tap the second row, "Town Library", rather than the first. A screen that always returns the first place, or a stale default, would then fail the test. After idling, the map activity and the address-select activity should both be finishing, and `tv_schedule_create_address` on the form should read "Town Library". The imports of `Location`, `MDEventBus`, `LocationActivityBundler` and `LocationSelectEvent` become unused and go away. New imports cover the shadows, the config annotations, the graphics, location and handler classes, and `java.time.Duration` for `idleFor`. The test is renamed to say the place is tapped in the map's list.